The floor plan screen doesn't work as a real Android fragment. It extends a class named `n` and builds its view in a method named `p`, so the framework never calls it to inflate the layout. The app needs to compile against the real AndroidX Fragment API so the floor plan screen shows up when opened and can be exercised in Robolectric.

Right now FloorPlanFragment extends androidx.fragment.app.n and overrides p(LayoutInflater, ViewGroup). That method inflates fragment_floorplan, finds floorPlanFocusView and hands itself to the view through planView.infoPanel. Against the real androidx Fragment there is no class n and no method p, so the @Override can't compile. Even if it did, the fragment manager would never call p, and the fragment would show nothing. The fix is to extend Fragment and override onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. I'm keeping the inflation body as it is.

FocusFragment and DetailFragment have the same problem and need the same treatment. FloorPlanView now exposes the field as InfoPanel, so this file's assignment has to use that name. ViewClickListener reads offsetX and offsetY and calls getActivity().getSupportFragmentManager(), so those must keep working on the real base class. A test should show the fragment being inflated with floorPlanView set and wired back to it. Robolectric can drive that.